Request code across the app, including QiniuUtils' upload-token call, picks its API endpoint with a hard-coded numeric resource id. Those numbers go stale whenever resources are renumbered and say nothing about which endpoint is meant. Each call should name its endpoint resource, so calls keep resolving correctly after a rebuild.

In QiniuUtils.uploadBytes, the POST_JSON for the upload token is built with the literal 2131165215. The request classes seem to turn that id into a URL string. A comment in FavoriteRoomsActivity already warns that raw ids break when resources are renumbered, and the same literals show up in Room, RoomActivity, the withdraw, login, blacklist and favorites requests, and the layout calls. The fix is to point at the generated constant. For Qiniu that is R.string.api_qiniu_upload_token, which needs an import of com.torleza.seeyou.R.

I could instead gather the numbers into a local constants class. But that only moves the fragile values somewhere else, while R is regenerated on every build. I need to check that each chosen string name really matches the endpoint the old number pointed to. Mapping one wrong is the main risk, and three RoomActivity calls share a single id. A test should check that the upload-token request still goes to the same URL.